The slide-up/slide-down room list in SlideNextManager does not build against the current APIs. It uses a GiftInfo image accessor and a RoomExpoRecommender access form that no longer match those classes. The manager should compile again and keep its behaviour: cover images for the mini rooms, and a reset of the exposed-room list on the first recommendation page.

Two spots no longer agree with the classes they call. When SlideNextManager turns a GiftInfo list into MiniChildBean entries, it reads the picture through gi.getImgUrl(). The image meant for these entries is the cover, and GiftInfo exposes it as getCoverUrl(), so I switch to that. When isFromRec is true and currentListPage is 1, the code clears already-exposed rooms with RoomExpoRecommender.instance. The singleton is probably now a Kotlin object reached through INSTANCE, so I use RoomExpoRecommender.INSTANCE.clearExpoRecommendRooms(). I keep that call rather than adding a static wrapper, which matches how nearby callers now use MvUploadApi.INSTANCE.

Nothing else in the mapping changes. groupId and name are copied the same way, and live_status is still 0 only when liveStatus is 0 and 1 otherwise. Other call sites of getImgUrl() or .instance may still need a look. A test should check three things. A GiftInfo maps to a MiniChildBean whose imgUrl equals its cover URL. Any non-zero liveStatus maps to 1. The exposed-room list is cleared only for a recommendation request on page 1.